In the supervisor cancel-order screen, the adapter that fills the cancellation-reason spinner is named `arrayAdapter_AllOrders`, apparently copied from an order list. The name misleads readers about what the spinner holds. Rename it so the code clearly says it supplies cancel reasons, with no change in behavior.

In `SupervisorCancelOrderFragment`, the block that loads cancel reasons shows the progress bar. It builds an `ArrayAdapter` over `viewModel.getCancelReasonList().reasons` using `R.layout.item` and `R.id.textItem`. It then stores the reasons in `reason`, sets the adapter on `binding!!.spinnerReason`, and hides the progress bar. An `ApiException` also hides it. The adapter variable is called `arrayAdapter_AllOrders`, which implies order data and breaks Kotlin camelCase. It holds only reasons for `spinnerReason`.

I'll rename it to `reasonAdapter` at its declaration and at the one place it is assigned to the spinner. It is a local variable, so nothing outside the block refers to it. I'm leaving `getCancelReasonList()` being called twice as it is. Reusing `responsereason` for the adapter would alter call behavior, and that is outside a pure rename. No new test is needed because behavior stays the same. The existing spinner population path should still compile and show the same reasons.